The code that builds the four HTTP API clients (user, map, system and payment) reaches into the builder's internal lists and calls a separate null-check helper by hand for each client. These have unclear single-letter names, so the setup is hard to read and easy to break: a wrong list index or a missed check would go unnoticed. Each client should be set up through the ordinary, readable Retrofit builder calls. Base URLs, HTTP clients, timeouts, converters and call adapters must stay exactly as they are now, and every API must still reach its current backend.

Right now each of the four clients is set up the same way. The code makes a builder of type p0.d0.b and calls an overloaded a(...) twice, once with the base URL string from configuration and once with the OkHttpClient. It then pulls the builder's field d as a List of p0.j.a and adds the Gson converter factory. It pulls field e as a List of p0.c.a and adds the shared p0.i0.a.h call adapter factory. Before each add it calls p0.h0_2.a with the message "factory == null". Finally a() builds the instance and a(Class) creates the API. What these names stand for is unclear from the names alone. Only the argument types show that a(String) sets the base URL and a(OkHttpClient) sets the client.

The trouble is that the code depends on builder internals: which field holds which list, and that the caller must null-check on its own. I plan to use Retrofit.Builder with its public methods instead: baseUrl, client, addConverterFactory, addCallAdapterFactory, then build().create(...). Retrofit's own add methods probably do the same "factory == null" check inside, so the manual p0.h0_2.a calls can go. The List locals go too, and the List import may become unused, which needs a look. Another option is to keep the current builder and only wrap the field access in small helpers. That keeps the dependence on internal fields, so it does not fix the real issue.

Nothing else about the clients should change. Each OkHttpClient keeps its interceptors, the TLS socket factory and trust manager setup, and its timeouts: 20 seconds for user and payment, 240 for map. The system client keeps its own longer timeouts with the user base URL, as its comment explains. The payment client keeps only the logging interceptor. The same callAdapterFactory, built on the background executor's scheduler, is still shared by all four builders, which matches what happens now. Each builder still gets its own converter factory from getGson().

One thing needs checking outside this method. p0.j0.a.a and p0.i0.a.h have to be accepted by Retrofit.Builder's add methods, so they must really be Retrofit's converter and call adapter factory types. If they are not, those classes or their callers probably need changes elsewhere. baseUrl(String) in Retrofit parses the URL and rejects one without a trailing path slash. Whether the old a(String) behaved the same still needs a look, so a configured URL that worked before does not start failing at startup.

I also notice that the variable named systemApi has type PaymentApi and paymentApi has type SystemApi. Both are passed into the ApiRepository constructor in that order. I am keeping that pairing untouched so this change stays a pure API swap with no change in behaviour. Whether the names or the pairing are wrong is a separate question that needs its own look.

A test should build the repository from a known configuration and check four things. Each API must point at the expected base URL: user, system and payment use getApiUrl, and map uses getApiMapUrl. The clients must carry the expected connect and read timeouts. Responses must deserialize through the Gson converter. Calls must come back as the reactive types from the call adapter on the background scheduler. A test against a mock web server for one endpoint per API would pin down that each one still reaches its backend, and that the payment client does not send the headers added by the shared interceptor.